The request classes that add the bearer Authorization header use opaque parameter and local names such as str, jSONObject, eVar and hashMap. That makes them hard to read and hard to compare across the many near-identical request classes. UserJsonRequest and its siblings should use descriptive names like url, body, errorListener and headers, and their behaviour must stay exactly the same.

UserJsonRequest passes its constructor arguments straight to the JsonObjectRequest super constructor and stores the UserLocalStore. In getHeaders it creates a map, reads the logged-in user from the store and encodes username:password to Base64. That encoded value is never put into the headers. It then builds a "Bearer " StringBuilder and calls AppHelper.putAuthorizationHeader, which adds Content-Type to the map and returns the value for Authorization. The logic is sound. The names are the only problem: str, jSONObject, eVar and hashMap say nothing about what they are.

I am only renaming: url, body, errorListener and headers. The sibling requests get the same names so they read alike. In all of those except MyProfileAuthRequest, the copy of this.activity or this.callback into a local goes away as well. I am leaving the unused Base64 line and the throw when getLoggedInUser returns null exactly as they are, because changing either would change behaviour, and this task is a pure rename. Call sites use positional arguments, so nothing outside the class needs to change. A test should check that the resulting header map still holds Authorization and Content-Type as before, and that a missing logged-in user still throws.